The vote-publishing screen passes `new boolean[0]` as an extra argument on every OkGo `.params(...)` call, both when posting a vote and when fetching the show-card category list. That trailing empty array is meaningless noise and makes these request builders harder to read. The requests should send exactly the same fields with the same values, written in the plain key/value form.

In `NCCPublishVoteActivity`, two request builders call OkGo's `params(key, value, boolean...)` with an explicit empty array, `new boolean[0]`. The post-vote request sends userId, token, title, content, voteQuestion, cardType 4, voteType 2, the options from getVoteOpstions(), endDate, cateId and tagId. The show-category request sends userId and token. Because the trailing varargs parameter is empty, the two-argument call `params(key, value)` should resolve to the same behaviour. Passing an empty array by hand adds nothing and clutters every line. I'll drop it on each call and keep the keys, values, order and trailing comments exactly as they are.

One thing to watch is overload resolution. The values are of mixed types: strings, the int literals 4 and 2, and whatever getVoteOpstions(), endDate, cateId and topicId return. I need to confirm that each two-argument call resolves to an overload that OkGo provides for that type, and that none of them stops compiling or picks a different method. I'll also check whether other callers in the project use the same pattern, though here I'm only touching this file. For testing, the point to pin down is that both requests carry the same form fields and values as before, including the numeric cardType and voteType.